Several tests leave or turn a screen while a request is still pending. Today each of them wires up its own pair of latches by hand to stall the stub server, wait until the app asks, and then release the answer. This boilerplate is repeated and easy to get wrong. These tests should share one simple, readable way to hold a route's answer until the test lets it go.

Right now the test that turns the phone during sign-up builds two CountDownLatch objects. It registers a server.on handler for POST DealerRegistration that counts down "asked", waits up to 10 seconds on "answer" and then returns the status. The test polls with waitFor until asked reaches zero, recreates the activity, idles, counts down answer and calls waitForAnswers. The campaigns, OTP and YouTube tests repeat the same pattern almost word for word. I am moving it into the shared base class: holdAnswers wraps a given handler with the latch logic, and it returns an object with waitUntilAsked and release. The release call also runs waitForAnswers, so no test can forget that step.

In this file the handler body shrinks to the status reply, and the latch imports go away. Behaviour must stay the same. The 10-second ceiling, a single ask, and the order of recreate, then idle, then release all stay as they are. Each latch has a count of one, so every request that arrives before release is held. The test still only checks that the late success does not crash the app.